Tests that use the stub server rule cannot see which data file the server records into, because the rule makes a temporary copy and keeps it private. Tests need to inspect what the server wrote, to check that requests really changed the stored records.

Right now ServerRule.before() creates a temporary .jsonl file, marks it deleteOnExit, copies stubs/server/data.jsonl into it and hands it to the StubServer constructor together with the port. That file lives only in a local variable, so once before() returns, nothing outside the server knows where the records go. The server field is already public, so the simplest fit is to keep the temp file in a public field beside it and assign it in before() rather than declaring a local. I prefer that to adding an accessor on StubServer, which may not expose its file, or to rereading the fixture, which holds only the original contents.

Each before() call still makes a fresh copy, so every test starts from the fixture's contents and writes never reach stubs/server/data.jsonl. The field is null until before() runs, which tests should keep in mind. The tests I write next should read this file after a request and assert that the expected record is there.